The birthday picker's cancel handler reaches the picker through an unclearly named type, `e.g.a.e.a`, and an unclear method `a()`, and it reads `DateFormatter.instance`. Cancel should use the picker library's real `TimePickerView` API and the shared `DateFormatter.INSTANCE`, matching the confirm handler. The code stays readable, and close still only dismisses the sheet.

Today `CancelClickListener.onClick` reads `DateFormatter.instance`, then takes `DateFormatter.timePickerView` as an `e.g.a.e.a` and calls `a()` on it when it is non-null. The comment says only that one call happens here, unlike on confirm. The confirm listener already holds the field as a `TimePickerView`, so the two handlers disagree about the field's type. They also use opaque names for what is plainly the dismiss action. The `NoOpCallback` that wires the save, close and background clicks is becoming a real `CustomListener`, so all three listeners should speak the same API.

I will import `com.bigkoo.pickerview.view.TimePickerView`, type the local as that, and call `dismiss()`. I keep the null check, so nothing happens once the field is null. I keep the `AppMethodBeat` i/o pair with 52431 and switch to `DateFormatter.INSTANCE`. Confirm gets the matching `returnData()`/`dismiss()` rename. A test should pin down that cancel dismisses without returning data and that a null picker does nothing.